On the agenda screen, tapping a link in the agenda content crashes the app when no installed app can open it. That covers a phone number on a device without a dialler, an email address with no mail app, or a document type nothing handles. The link should simply be passed over, and the agenda should stay open and usable. While in this code, two related robustness issues should also go. The list of live-streaming agenda IDs should not break when it changes while being read, and the database cursor read in this fragment should not be left open.

Today `clickEvent` builds one of three intents. A "tel:" link gets ACTION_DIAL, a "mailto:" link gets a compose intent with an empty subject and body, and anything else gets ACTION_VIEW. Each branch calls `startActivity` directly. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. The method's own doc comment says it throws in that case. I want the opposite: an unhandled link is quietly skipped, and the method still returns true in every branch. It is probably called from the agenda web view's `shouldOverrideUrlLoading`, so the web view should still treat the URL as handled.

I will wrap each of the three `startActivity` calls in its own try/catch for ActivityNotFoundException and print the stack trace. I could check `resolveActivity` against the PackageManager first. On newer Android versions, though, that check needs package-visibility declarations, or it reports nothing and blocks links that would really open. Catching the exception is the reliable signal. I keep three separate try blocks, not one around a shared call, so each early return stays as it is. The doc comment needs updating to say an unhandled link is skipped.

Two smaller fixes belong in the same fragment. `liveStreamingIds` is a plain ArrayList. It is probably changed while it is being iterated, or touched from more than one callback. I will make it a List backed by CopyOnWriteArrayList, so iterating while it changes cannot throw ConcurrentModificationException. The list is small and read far more often than it is written, so the copy cost is fine. Its declared type becomes List, so any caller that expects an ArrayList still needs a look. Further down, a cursor is walked in a loop and never closed. I will close it once the loop finishes, inside the same block.

A test should use Robolectric with activity checking turned on, so unresolved intents throw as they would on a device. It should then load the agenda web view and pass a URL nothing handles, such as a PDF link, to the web view client's `shouldOverrideUrlLoading`. The assertion is that the call returns true without throwing, and that the welcome flow continues normally afterwards.